In the Schemas window I can cut or copy tables and indexes, but there is no way to paste them into another schema. Right-clicking a schema should offer Paste, so a table can be moved or copied into that schema without writing SQL by hand.

Right now SchemaActions builds the schema popup from the "New" sub-menu of creatable objects, a separator, and then the common actions from super.getPopupMenu. handleAction only sends CreateActions.CreateAction on to CreateActions and passes everything else to CommonActions. Cut and copy of tables and indexes probably live in CutCopyPasteActions. Nothing on the schema side receives them, so there is nowhere to drop them. I'll let CutCopyPasteActions decide whether Paste applies. Its addPaste helper adds the item and reports whether it did, and I add a separator only when it returns true, so the menu gets no stray divider when nothing is on the clipboard. It goes between "New" and the common actions, and I update the class comment to match.

For dispatch I route CutCopyPasteActions.CutCopyPasteAction to a new CutCopyPasteActions(m_env, m_parent), the same way CreateAction is routed. Tests should check three things. Cut then Paste into OTHER moves the table and its rows. Copy then Paste leaves the source table in place. Paste is absent when nothing has been cut or copied.